ResultsViewFactory and its sibling factories are typed against unclear interface names, ea.c_2 and hb.a_2, rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to plug into the rest of the injection graph. They should use the standard types.

Today ResultsViewFactory implements ea.c_2<ErrorHandler> and holds an hb.a_2<ResultsView>, which is taken in through both the constructor and the static create method. The doc comment says each get() wraps whatever ResultsView the provider currently supplies in a new ErrorHandler, with nothing shared. That behaviour should not change; only the types need fixing. The odd names are unclear, and the sibling factories (ListPresenterFactory, ScreenPresenterFactory, LazyProvider, ApiClientProvider) are moving to dagger.internal.Factory and javax.inject.Provider at the same time. Here I'll use fully qualified names, matching the provider types in the presenter factories, so I don't have to touch imports.

The fields, constructor and create signature all change together. Callers that pass providers into create probably need a look as well, since they must now hand over javax.inject.Provider instances. A test should check that two get() calls give two distinct ErrorHandlers, and that each one wraps the provider's value as it stands at that call.